Several shared fields on the reader activity have names that do not match what they hold. The handler name in particular suggests the wrong target. Code that posts messages or toggles the task bar is easy to misread or wire to the wrong handler. The fields should carry names that state their purpose, with no change in behaviour.

Today XuanJiActivity's returnToReader posts message 24 through Activity_Move.moveHandler, and onCreate hides CartoonView.parentActivity.lastTick. Across the module, Activity_Move's statics are being renamed to say what they are. The handler that processes numbered messages such as 24 and 29 becomes messageHandler. Elsewhere the old uiHandler is also moving to that name, so those two were probably the same handler. The name moveHandler is reused for the field that the gallery task and MoveHandler used to reach as handler. The view hidden here becomes taskBarLayout, because lastTick does not describe a layout.

The risky part is that reused name. A call site left on moveHandler would still compile but would send message 24 to the wrong handler. So I switch this one to messageHandler and check every other caller across the project. A test should confirm that picking an entry in the chapter list still delivers 24 to the reader's message handler, finishes and resets this activity, and that the task bar is hidden on create.